The result handler for downloads and removals in the photo viewer takes its callback argument as `obj` and casts it to `booleanValue`. Neither name says what the value means. Both should state that the value is the success flag of the operation, so the branches read clearly and match the sibling callbacks.

At present `invoke` takes `Object obj` and casts it straight to a boolean held in `booleanValue`. Both branches depend on that flag. For action 0 it decides whether the file name is recorded as downloaded before the item and controls update. In the default branch it decides whether the file cache is touched; a false result does nothing. The generic name hides that the flag is the outcome of the download or removal. I am renaming the parameter to `value` and the local to `success`. Sibling callbacks such as the connection, ExoPlayer, feed and splash handlers get the same `value` parameter name, so the style stays uniform.

This is a rename only. The cast, the switch on `actionId`, and both `if` conditions keep their logic. I considered adding a typed wrapper or an explicit boolean parameter, but `invoke` has to keep the `Object` signature of the function interface it implements, so a local rename is the right scope. No test should change. The existing behaviour for true and false in both branches should still hold as before.